The quiz explanation screen's back icon comes from a project-local `navigationIcon` in an `icons` package instead of the standard Material back arrow. It should show the standard back arrow, mirrored for right-to-left layouts, so it matches the rest of the app and points the correct way for RTL users.

Right now `ExplanationIconComposable` draws an `Icon` whose image is `navigationIcon`, imported from an `icons` package. Its content description is read through `stringResource` using a raw numeric resource id. That id is unclear, but screen readers announce it in the device language, and I am keeping it. I don't know whether `navigationIcon` adapts to layout direction, and having this screen depend on a separate icon definition is awkward. `Icons.AutoMirrored.Filled.ArrowBack` from material-icons is the standard choice, and it flips automatically under RTL. I'm using it instead of the plain `Icons.Filled.ArrowBack`, which is deprecated in favour of the auto-mirrored version, and instead of leaving `navigationIcon` in place.

The change here is only the image vector and its imports. The `Icon` call and the content description stay the same. The build needs the material-icons dependency in this module, which I still need to check. If nothing else uses `navigationIcon`, it can probably be removed. A UI test should check the content description and render the screen under an RTL layout direction to confirm the arrow mirrors.